The DI factory classes in app.di implement an interface called e_2 and wrap each provided value with h_2.d, both from a package named ze0. The names say nothing, so the wiring is hard to read and does not look like standard Dagger factory code. The factories, PlansViewModelFactory among them, should declare themselves as standard Dagger factories and use Dagger's own null check on provided values. Their behaviour must stay the same.

PlansViewModelFactory implements e_2<ViewModel> and returns h_2.d(instance.createVelveTixLocationViewModel(...)) from its static helper. From how they are used, e_2 probably plays the role of Dagger's Factory, and h_2.d probably does a non-null check on a @Provides result. Those names hide that intent. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the class to implement Factory<ViewModel>, and call Preconditions.checkNotNullFromProvides on the result. The fields, the seven providers and the argument order stay as they are. I could write a local wrapper that keeps the ze0 names, but that would only move the unclear names to another place. Using Dagger's own types matches what every other factory in this set is moving to, for example SupportViewModelFactory, DashboardViewModelFactory3 and ContractRepositoryFactory.

What needs checking: Factory must expose get() with the same signature that e_2 required, and checkNotNullFromProvides must throw on null the way h_2.d probably does. If so, a module method that returns null still fails fast. Any remaining references to ze0 need a look. A test should confirm that get() returns the module's ViewModel and that a null return from createVelveTixLocationViewModel throws.